When a table index is a fixed-length OCTET STRING, the index panel builds the instance OID with a length prefix, which makes it wrong. A fixed-size string index has no length sub-identifier in SNMP, so the generated OID should leave it out, the same way it already does for IMPLIED indexes.

In two places the panel turns an index field into OID sub-identifiers. One handles a converted `Variable` that is an `OctetString`. The other handles `baseType == 1`. Both only check `indexStructs[index].impliedLength` to decide whether to append the bytes directly through `ObjectID.asOID`. If the index is not implied, the else branch is taken, and that branch probably writes a length prefix first. SMI encoding rules say a string index whose size is fixed (min equals max) is encoded without the length octet. So fixed-size strings like MAC addresses end up with an extra sub-identifier, and the OID no longer matches the agent's instances.

The fix is to treat `minLength == maxLength` like implied length in both branches. I change the condition itself and leave the else branch alone. I still need to check how `minLength` and `maxLength` get filled for unconstrained strings. If both default to the same value, such as 0, a variable-length string could wrongly lose its prefix. Tests should cover a 6-octet fixed-size index (no prefix), a variable-size index (prefix kept), and an IMPLIED index (unchanged).